When a crescent sensor is paired with a window sensor, the window's list position does not follow the crescent's. When the crescent leaves the gateway, its window's place on the monitoring screen is handled wrongly. The pairing logic also misses the lowest window slot. Separately, while the buzzer is suppressed, the disabled sound menu item shows the wrong icon. The monitoring list and menu should show the real sensor and sound state.

When a sensor's status entry is refreshed, the code records only order[n-1] = index for that sensor number. It does not check whether the sensor is a crescent (ST_CRESCENT) with a window (ST_WINDOW) in the next slot. So the window's order entry keeps a stale position. After "del 0", the crescent's status drops to 0, but its window at slot 2 can still be tied to an old row. I will compute nm once. When Type[nm] is a crescent and Type[nm+1] is a window, I will also set order[nm+1] to the same index. This reads nm+1 without a bound check, so I still need to confirm that a crescent never sits in the last slot of Type.

In the place-name helper, the "called with an odd number (window)" branch requires num1 > 1. That skips num1 == 1, which is the window paired with the crescent at slot 0. It should be num1 > 0.

While bIsSuppressBuzzer holds, soundON is forced false and mi4 is disabled, but its icon is set to i_sound_stop. I will use i_sound instead. It probably matches the icon used for the sound-off state elsewhere in the menu code, which I still need to check.

A test should remove the crescent at slot 0 and then require two things. Status[0] must become 0, and the "1,2" window must no longer hold a position in the list.